When a download finishes because both files were already on the device, the list screen is not told it completed, so the item does not update. The result code for that case is currently sent on to the error handler. It should count as a success. A user cancel (code -2) should still show no dialog. Separately, when the activity finishes, callers sometimes get a result with no Intent. They should always get one, even when there is no extra data to return.

The download result handler in FXListActivity treats only resultCode -1 as success and notifies the current fragment (ItemSelectFragment.notifyDownloadComplete). Code -2 is skipped silently, and every other code goes to handleDownloadError. Both the comment and the Korean inline note describe -2 as "file already exists". In practice, the "both files already existed" case comes back as 2 and so falls into the error branch, while -2 is the user-cancel code. I will add 2 to the success condition next to -1 so the list screen updates exactly as it does for a fresh download. The -2 branch stays empty, and I will correct both comments to say it means cancellation. I am deliberately not reusing the -2 branch for the existing-file case, because that branch notifies nothing.

In the finish path, two branches call setResult(resultCode) with no data. The branch that builds returnIntent already passes an Intent. I will pass an empty Intent in the other two so callers that read data from onActivityResult never get null.

A test should check four things: codes -1 and 2 both reach notifyDownloadComplete with the taskId, -2 triggers neither notification nor an error dialog, any other code reaches handleDownloadError, and the returned data is non-null on every finish branch.